Some gear tests aim the player by writing the server player's rotation directly, through setXRot and setYRot. The client never sees that turn, so these tests do not show what a real player does when they look somewhere and use an item. The timegate sword tests and the viking shield test should turn the player the way the client would. That way the portal placement and the shield's rear-hit halving are checked under real facing.

Right now the timegate tests call player().setXRot(20) to look at the floor ahead, and the linking test then calls player().setYRot(180) to place the second portal behind. Those calls only change the server-side entity. The client's view and any look it reports back can disagree with them. The other tests in this batch are moving to driving input through launcher lines such as hold, release and face, and I want aiming handled the same way. So I use the turn line: "turn 0 20" to pitch down, and "turn 180" to face back.

The viking shield test has a further problem. It spawned one zombie at -2 as the mob "behind" and a second zombie at 2 as the one "ahead". That tests position relative to a fixed facing, not a real turn. It also takes the rear hit first, expecting 16 health, and then the front hit, expecting 8, so the arithmetic depends on that order. I'd rather use one zombie in front. The first hit is a full one, so health should drop to 12. After resetting invulnerableTime, the player turns 180 so the same zombie is now behind, and the halved hit leaves 8. That pins down both a full front hit and a halved rear hit from a single attacker and a real rotation. I should check that the turn line reaches the server's yaw before the hurt call is evaluated, probably also its body or head rotation, depending on what the shield reads.